The video edit screen decides several things from the request code it was started with: how it resolves the chosen video's file path, what the cancel dialog says, and what the cancel button is labelled. Today those decisions compare against bare numbers 1, 2 and 3, so a reader cannot tell which means camera capture, gallery pick or document pick. The code that launches the screen can also drift from them unnoticed. The comparisons should use meaningful names shared with the launching code, and nothing the user sees should change.

The helper inside VideoEditActivity holds a requestCode and branches on it in three places. The path lookup sends codes 1 and 2 to getDataColumn on the URI itself. It treats code 3 as a document URI, taking the document id from DocumentsContract, and returns null for anything else. getCancelDialogMessage returns the "return to camera" string for 1, the "return to chat" string for 2 or 3, and an empty string otherwise. getCancelButtonText gives "retake" for 1, the system cancel label for 2 or 3, and empty otherwise. Nothing wrong happens today. The problem is that the meaning of each number lives only in comments and in whatever code starts this activity for result.

I'll compare against named constants in library.video.utils.VideoConstants: REQUEST_VIDEO_CAPTURE, REQUEST_VIDEO_PICK and REQUEST_VIDEO_PICK_KITKAT. A shared utility class makes sense because the caller that launches the picker or camera has to use the same values. A constant private to this activity would leave that caller on bare numbers. This matches the same cleanup going on elsewhere, where status codes move to DrawEntity constants and handler message ids get names. The constants must keep the values 1, 2 and 3 exactly. Otherwise the existing launchers would fall into the "other code" branches, and the path would silently come back null and the dialog text empty. The existing comments still mention the numbers, which stays accurate as long as the values hold.

Whatever code starts this activity with these request codes probably still passes literals. It needs a look and should switch to the same constants. A test should check each branch by constant. Capture gives the camera message and "retake". Pick and the KitKat pick give the chat message and cancel. An unknown code gives empty strings and an unresolved path. That test guards both the mapping and the numeric values.